Request parameters and row mappers across the app are typed inconsistently: some are Object-valued maps, some are concrete HashMaps. Every value sent to the server is a string, so parameter maps should be string-valued and declared as plain Map. The agreement adapter must follow suit and still compile.

In the agreement adapter, when a row has a non-empty itemValue, the code fetches the row's mapping with getMapperFrRow(keyValue) into a local HashMap<String, String>. It then looks up the retrieval parameter with get(itemValue) and starts retrieveModelAsyncTask. Elsewhere, parameter maps are being tightened from Map<String, Object> to Map<String, String>. The mapper accessor probably now returns the Map interface rather than HashMap, and that would break this assignment.

I am declaring the local as Map<String, String> and importing java.util.Map. Casting back to HashMap would tie this caller to one implementation, so I am not doing that. Only get is used, so behaviour is unchanged. A null mapper for an unknown keyValue would still fail as it does today. I still need to check other callers of getMapperFrRow in sibling adapters. A test should confirm that selecting a value in a mapped row still passes the right retrieval parameter to the task.